In UserAgentPublisher, getUserAgent stores the registered library versions in a variable misleadingly named heartBeatDates, then asks the registry for them a second time when building the string. The method should name the set for what it holds and use a single snapshot, so the check and the output always agree.

Right now getUserAgent calls registry.getRegisteredVersions() into heartBeatDates, checks whether that set is empty, and returns baseUserAgent alone if so. Otherwise it calls getRegisteredVersions() again and passes the fresh result to buildUserAgentString. The name heartBeatDates is wrong, since the set holds LibraryVersion entries, not dates. The second call also means the emptiness check and the built string can come from two different reads. If the registry changes between them, an empty result could be appended after a trailing space.

I'll rename the local to registeredVersions and pass that same set to buildUserAgentString, so only one read happens. I'm keeping the current shape, including the early return that avoids a trailing space. A test should pin two cases. With nothing registered, the result equals the base exactly. With versions registered, the result is the base, one space, then the built library string.